The generated request builder and its options class use cryptic one-letter methods (a, b, c, f, h, i and so on), so code that chains options on a request is unreadable. It is also easy to wire a builder method to the wrong option, since a(int) and b(int) look alike. Callers want the request builder to expose the same descriptive option names as the options API: placeholder, error, timeout, centerCrop and the rest. It should also offer the common options it lacks today: fallback, fitCenter, circleCrop, dontAnimate, dontTransform and skipMemoryCache. Options should then be set directly on a request without dropping down to an options object.

Each method on GlideRequest follows one pattern. It takes getMutableOptions(). If that is already a GlideOptions, it uses it as is. Otherwise it builds a new GlideOptions and applies the current requestOptions to it. Then it calls a single option method, assigns the result back to requestOptions and returns this. The trouble is in the option method's name. placeholder calls a(int), error calls b(int), timeout calls c(int), centerCrop calls f(), centerInside calls h() and optionalCenterCrop calls i(). transform and transforms both call a overloads, and useAnimationPool calls b(boolean). Only the overload signature tells these apart. Nothing in the name says whether a(int) really sets the placeholder and not the error drawable.

The cause sits one level down. GlideOptions overrides RequestOptions methods under the same opaque names and narrows each return type to GlideOptions. GlideRequests does the same with h() for the download-only request. The builder's calls only compile because both sides share those letter names. So I can't rename just the builder. GlideOptions has to expose centerCrop, fitCenter, centerInside, optionalCenterCrop, circleCrop, optionalFitCenter, placeholder, error, timeout, dontTransform, dontAnimate, transform, transforms and signature. GlideRequests needs downloadOnly, and its doc comment, which names h among the cast-relying methods, should say downloadOnly. Other files change too, and I still need to check every caller of the old letter names across the project.

One alternative is to leave the letters and add descriptive wrappers beside them. That doubles the surface and keeps the mix-ups possible, so I'd rather rename outright. I also keep the existing copy-or-reuse expression in every method and don't factor it into a helper. That way each method reads the same as its neighbours, and this stays a naming and coverage fix, not a restructuring.

For the new builder methods, fitCenter, circleCrop, dontAnimate and dontTransform map onto overrides GlideOptions will have. I still need to confirm fallback(int) and skipMemoryCache(boolean) are overridden there with a GlideOptions return type. If they aren't, the call resolves to the RequestOptions version. The assignment to requestOptions probably still compiles, since the field likely holds a RequestOptions, but the narrowed-return contract the class comment describes would be broken. optionalFitCenter gets a GlideOptions rename but no builder method, which is fine for now.

The subtle case is when the mutable options are a plain RequestOptions and not a GlideOptions. Then each call copies state into a fresh GlideOptions through apply. Every new method has to go through that same branch, or previously set options would be lost. Chaining matters too. After one call requestOptions is a GlideOptions, so the next call should reuse it and not copy again. The GlideOptions overrides cast super's result to GlideOptions. That only works if the inherited methods return an instance of GlideOptions, which is what the class comment relies on, so the renames must not change it.

A test should build a request, call each builder method, and check that the resulting options match a RequestOptions configured through the same-named method. That covers placeholder, error, timeout, fallback, the crop and fit variants, dontAnimate, dontTransform, skipMemoryCache, transform, transforms and useAnimationPool. Each call should return the same GlideRequest instance. The test should cover both starting states, a GlideOptions and a plain RequestOptions, to show nothing set earlier is dropped. A further check that downloadOnly returns a GlideRequest<File> covers the GlideRequests cast.